The clipboard helper on the app's base class has a vague name that does not say what it does, which makes call sites such as the update dialog's "copy link" button harder to read. The helper should carry a name that plainly says it copies text to the clipboard, with every caller updated to match so behaviour stays the same.

In the update dialog, once it is shown, the neutral button gets a click listener that copies the latest release URL from appEnv.upInfo.latest.url through BaseApp.copy. The positive button starts the download through the proxied URL. Only the copy call is affected here. The name copy reads like it could duplicate an object or a file, so I am renaming the static helper on BaseApp to copyToClipboard. That matches what it does and reads clearly at every call site.

I am not adding a wrapper or keeping the old name as an alias, because two names for one helper would only keep the confusion going. That means the method declaration in BaseApp must change, and every other caller of BaseApp.copy across the project has to be found and switched over, or the build breaks. A quick check is to press the copy button in the update dialog and confirm the latest URL ends up on the clipboard as before. The download flow on the positive button should stay the same.